Loading PredictorType currently fails in its static initializer, because the packed string table is empty and the decoding loop still tries to read chunks from it. The class should load cleanly, leaving empty, non-null values wherever the table supplies nothing.

The static block walks `packed` in fixed-size chunks inside `while (true)` loops. With `packed` set to "", the first pass calls `substring(0, chunkLength)` on an empty string. That throws, so class initialization fails and every later use of PredictorType fails with it. `toChars` has a related trap: its `chars.length < 2` test also matches an empty array, and then `chars[0]` is indexed out of bounds. I will guard both loops with `!packed.isEmpty()` so they never run on an empty table. I will narrow the `toChars` check to exactly one char.

Skipping the loops leaves `values` full of nulls, and code reading those entries would probably fail later in a less obvious way. So I will fill the array with "" up front. Non-empty tables decode exactly as before. The same fix goes into the sibling classes that share this pattern. A test should check that the class loads, that the values are "" rather than null, and that `toChars("")` returns an empty array without throwing.